Clearing pending requests in PlayerRequestHelper can crash when another thread adds or removes request IDs while the clear loop walks mRequestIds and aborts each one. The clear routine needs to run safely alongside concurrent changes to that collection, so that player teardown stops failing intermittently.

The clear method logs mRequestIds.size(), checks that the collection is non-null and non-empty, then iterates it and passes each ID to LFHttpClientSpec.getInstance().abort() before calling clear(). Nothing guards that walk. If another thread adds a new request ID or removes a finished one in the middle, the iterator can probably throw ConcurrentModificationException, or the clear() can drop an ID that was never aborted. I plan to wrap both the iteration and the clear() in synchronized (mRequestIds). That way abort-all and empty happen as one step with respect to anyone holding the same monitor. Copying the list first would avoid the throw but could still lose IDs added before clear().

This only works if every other place that touches mRequestIds locks the same object, or if the collection is a synchronized wrapper. I still need to check the add and remove sites. The log line and the size check still sit outside the lock, so they can read a stale size. That is harmless, because the loop inside handles an empty collection. I also need to check that abort() does not synchronously call back into code that removes from mRequestIds on another thread while waiting on this lock. A test should add and remove IDs from several threads while clear runs, and assert that it never throws and that every ID present at the start gets aborted.